UdpDataSource reports transfer events through its own listener base class, not the standard media3 data source base. Components built for stock media3 sources, such as bandwidth meters and transfer listeners, cannot attach to it in the usual way. It should behave like any other media3 data source. That covers the initializing, started, bytes-transferred and ended events, with the same timing it has today.

Today UdpDataSource extends ListenableDataSource. It calls notifyTransferInitializing() before resolving the host, notifyTransferStarted(dataSpec) once the socket is open, notifyBytesTransferred with each received packet's length, and notifyTransferEnded() in close when the opened flag is set. Those helpers belong to our own listener class. Anything that expects a media3 BaseDataSource, and the TransferListener plumbing that comes with it, therefore can't see these events. I could keep the custom class and bridge it to media3 listeners, but that duplicates what BaseDataSource already does. The call sites map one to one onto transferInitializing, transferStarted, bytesTransferred and transferEnded, so switching the superclass is the simpler path.

The one difference in shape is that transferInitializing takes the DataSpec, so I pass the open() argument through. The ordering stays as it is. Initializing fires before name resolution, started fires only after opened is set, and ended is guarded by opened, so a close without a successful open produces no end event. Constructors probably need to pass the isNetwork flag to BaseDataSource (true for UDP), and code that registered listeners through the old class will need a look. A test should check the event order on a normal open, read and close. It should also check that bytes reported per packet equal the datagram length, and that close after a failed open emits no ended event.